When a user switches school and the server replies with status 0 but the account data can't be parsed, the app still opens the main screen as if the switch worked. The local account stays on the old school, so the user ends up in an inconsistent state. The user should instead be told the switch failed ("切换学校失败") and stay on the school chooser.

Right now the success callback in ChooseSchoolActivity checks only the status from ParseNetResponseUtils.parseNetDataHelper. If it is 0, it calls changeUserType(s) and then goes straight to MainActivity and finishes. changeUserType wraps its org.json parsing in a try/catch. A missing or mistyped key throws, AccountUtils.saveAccount is skipped, and the exception is only printed. The caller never learns that nothing was saved, so navigation goes ahead anyway.

I want changeUserType to report whether it actually saved. I'll do that with a userTypeChanged field: reset to false at the start of each call and set true only right after saveAccount succeeds. Returning a boolean would be cleaner, but the field keeps the method's signature as it is. In the callback, if the flag is false, I show a short Toast and return before startActivity, overridePendingTransition and finish. That leaves the user on the chooser to retry.

A test should feed a status-0 response with a missing field and confirm the Toast appears and no navigation happens. It should also confirm that a complete response still saves the account and opens MainActivity.